Loading a cover image into a bitmap with getBitmapIcon downloads it twice. It opens one connection just to check for a stream and a second one to decode it, and neither stream is closed. Each cover should be fetched only once and its connection released afterwards, to cut network use and avoid leaking resources.

Right now getBitmapIcon builds a URL from the cover string and calls url.openConnection().getInputStream() inside the null check. Then, to decode, it calls openConnection().getInputStream() again and passes that second stream to BitmapFactory.decodeStream. So every cover costs two requests. The first stream is thrown away without being closed, and the second is never closed either. The fix is to open the stream once, keep it in a local, test that local for null, and decode from it inside stream.use so it is closed even if decoding throws.

I'm keeping the existing behaviour around it. A null stream still returns null, a null result from decodeStream still returns null, and the IOException catch still covers errors from opening the connection and from closing the stream. A test should check that a single connection is opened per call and that the stream ends up closed.